On the processing-request screen, the button currently routes its tap through a generic fragment click listener using an opaque index (2). It should instead clear all back stacks through the shared navigation view model. The screen's behaviour should be readable where it is declared.

Right now the button uses FragmentClickListener(this@ProcessingRequestFragment, 2). The fragment hands over the click along with a bare integer. What that index maps to is decided somewhere else, so reading this fragment does not tell me what the button does. The fragment already holds navigationViewModel, and NavigationViewModel has a NavigationEvent.ClearAllBackStacks event. I believe that is what this screen's button is supposed to trigger, but I still need to check what index 2 currently resolves to.

I will replace the listener with a plain lambda that calls navigationViewModel.events.tryEmit(NavigationViewModel.NavigationEvent.ClearAllBackStacks). Keeping the numbered-dispatch helper would leave the action hidden. Once the lambda is in, the FragmentClickListener import has no use here and goes too. tryEmit does not suspend, so if the flow has no buffer space and no ready collector, the event is probably dropped. I need to check how events is configured. A test should check that tapping the button emits exactly one ClearAllBackStacks event. The app bar, the message text and the lazily read email stay as they are.